Empty-string checks across the fund and certification screens rely on a local ValidateUtil helper, while the shared kdff common library already provides StringUtils.isEmpty. Consolidate all of them on the shared helper. Separately, the fund module's OkHttp client, which FundManager.init builds, should honour server redirects the way the kdff HTTP stack does.

FundManager.init builds an OkHttpClient with a LoggerInterceptor and a network interceptor, but nothing handles server redirects. The kdff HTTP library already has a ServerRedirect interceptor, so I register it as an application interceptor right after the logger rather than writing redirect handling myself. In the same class, the real-name flow checks isCertificate with ValidateUtil.isEmpty or "0" and shows the real-name dialog. I switch that check to com.kj.kdff.common.utils.StringUtils.isEmpty. The outcome stays the same as long as both helpers treat null and "" as empty. I should confirm how each treats whitespace before relying on that.

The same swap goes through the activities and adapters. Several of those files already import com.soldatra.utils.StringUtils, and one imports com.caldeto.mylib.common.StringUtils. In those files I write the fully qualified name to avoid a clash, and elsewhere I change the import. ToOpenNextConfirmFragment passes a CharSequence, so the kdff helper has to accept one. Tests should check that null and "" trigger the real-name dialog and the "请输入…" toasts, and that a short card number behaves as before.